The firmware update adapter holds its module list in a field called cleanRecordList. The constructor parameter and the updateListView parameter have the same name. The name looks carried over from a cleaning-record screen. It says nothing about what the list holds, which is VersionData entries for the modules that can be updated. Anyone reading the row layout, the item count or the view-type logic has to work out what the "records" are. Please rename it so the name matches its contents. Row order, counts, broadcasts and behaviour must stay exactly as they are.

The adapter lays out its rows in a fixed order. Body rows come first, one per VersionData in the list. An IOT row follows only when isIOT is true, and a footer row closes the list. getItemCount returns the list size plus 2 with IOT and plus 1 without. A null or empty list counts as size zero, which gives 2 or 1 rows. getItemViewType compares the position against the list size to choose viewIot, viewFoot or viewBody. onBindViewHolder reads the list by index only for body rows. Every one of these places uses cleanRecordList, and that name misleads. The element type is VersionData, and the class comment already describes the rows as modules.

The fix is a pure rename, to versionDataList. It covers the field, the constructor parameter, the updateListView parameter and every comment that mentions the old name. That includes the class doc, the note that the bind index stays below the list size, and the note that the broadcast "index" extra matches the position in the list. Because the constructor and updateListView both assign with this.x = x, the parameter and field must be renamed together. Otherwise the assignment no longer reads cleanly, and a half-done rename could even turn into a self-assignment.

I could rename only the field and leave the parameters alone. Then callers reading the signature would still see the old name, so I rename all three together. I also considered a more specific name such as moduleList. I prefer versionDataList because it matches the element type, and it fits the other renames being made alongside this one. Those elsewhere replace names like appKey, TLU and a RobotInfo parameter called deviceId with names that say what the value is. I keep the Chinese inline comments as they are, because they describe the counts and not the variable.

For edge cases, the null-or-empty branches in getItemCount and getItemViewType must keep the same short-circuit order, null check first and then isEmpty, so a null list still avoids a NullPointerException. The comparisons must stay exact. Position equal to size is IOT or footer, and position equal to size plus 1 is the footer when isIOT is set. Changing a single identifier touches every one of these expressions, so I have to be careful that no off-by-one slips in while editing them.

Beyond this file, the field has default package visibility, not private. Some other class in the same package may probably read or write adapter.cleanRecordList directly. I still need to search the project for that name and update any such uses, or the build breaks. Callers that go through the constructor or updateListView pass arguments by position, so they need no change. The intent extras "type" and "index" keep their string keys, so receivers of BoLoUtils.UPDATE_VERSION_CODE are unaffected.

A test should pin down behaviour that must not move. With three modules and isIOT true, the count should be 5, positions 0 to 2 should be body rows, 3 the IOT row and 4 the footer. With three modules and isIOT false, the count should be 4 and position 3 the footer. With a null list and isIOT true, the count should be 2, with IOT at 0 and the footer at 1. With an empty list and isIOT false, the count should be 1. After updateListView with a new list, getItemCount and getItemViewType should reflect the new list.